Several Robolectric test classes each carry their own copy of the same helpers. These are: bring up the main screen with Bluetooth enabled, let the scan find a simulated LED controller, auto-connect it, wait for the app's loops, read a TextView's text, and get the latest popup. The copies have drifted apart. They use different timeouts (3 s, 5 s), different failure messages, and different checks for what "connected" means. The duplicates should be replaced by one shared version that every test uses, so that connection setup behaves and fails the same way everywhere.

Right now the test helper class only offers building blocks: starting activities, running loops, idling, fetching the popup's content view, and turning hex frames into ASCII. Everything above that level lives inside the individual test classes. SettingsTest has connectThroughScan, waitFor with a 5 s deadline, startMainWith, and a private popup(). RgbTabTest has mainWith and an await that loops up to 100 times with 50 ms of loops each, plus its own DISCID constant. MainScreenTest has text overloads, scanning(), and a soon() that gives up after 3 s and returns a boolean instead of failing.

The variants check different things. RgbTabTest's mainWith asserts that bleconfig.connected_ble_dev contains the device address, but it never checks the "+DISCID\r\n" write. SettingsTest's connectThroughScan checks the write, but not the map. RgbTabTest's mainWith also never turns the shadow adapter on. Whether a test waits long enough, and what it calls "connected", therefore depends on which class it sits in. That's the real problem, beyond the duplication.

I'll move one version of each helper into the shared class. The connect routine will assert both conditions: the device is in connected_ble_dev, and the last write equals DISCID. That way every caller gets the stricter definition. startMainWith enables the adapter, starts the main screen, and runs the connect routine for each device passed in. scanning() becomes public so tests can also wait on it directly. I'm choosing waitFor's throwing style over soon()'s boolean return. A timeout then reads as "timed out waiting for the scan" and not as a bare false that some later assertion has to explain. I'll use one 15 s deadline, longer than any of the existing ones. A slow CI machine shouldn't produce flaky failures, and a passing wait returns as soon as its condition holds, so good runs cost nothing extra. DISCID becomes a public constant built with ascii(), so tests compare against the same bytes. popupView() will go through a new popup() accessor, and I'll add text(Activity, id) and text(View, id).

A few edge cases matter. startMainWith called with no devices just enables Bluetooth and starts the screen, which is still useful. RgbTabTest's tests switch from mainWith to startMainWith, so they now also get the adapter enabled and the DISCID check. That should hold if they pass today, but I need to confirm that the CD-AMB and LX2 controllers, with their swapped UUIDs, still show DISCID as lastWritten right after accepting. The loop in waitFor relies on runLoops advancing the app's background loops. The wall-clock deadline is only a safety net.

On the caller side, SettingsTest, RgbTabTest, and MainScreenTest drop their copies and their BooleanSupplier imports (RgbTabTest also its BluetoothAdapter import), and switch to static imports from TestSupport. Every place MainScreenTest calls soon(...) inside an assertion has to become a waitFor call, or an assertion on the condition after waiting. I need to go through those call sites one by one, because soon() returned false where waitFor throws. Other test files not yet looked at may have similar copies and should be checked too.

There isn't new product behaviour to test here. The existing suites are the test. They should all still pass, and any connection setup should fail with a "timed out waiting for …" message or a "connected" assertion, not with mismatched local variants.